On screens that are not square, the radar view rotates around the wrong point when the device rolls, and in portrait it offsets the points from the wrong axes. Blips drift off-centre or out of place. The radar should rotate about its true centre and place points relative to it.

In onDraw, canvas.rotate(-rollAngle, ...) takes the pivot x as getHeight()/2f and the pivot y as getWidth()/2f. Android's rotate expects x first, then y, so the pivot is the centre only when width equals height. The portrait branch makes the same mistake. It centres bx, which comes from the eye latitude, with getHeight()/2, and it centres by, which comes from the eye longitude, with getWidth()/2. The landscape branch already pairs longitude with getWidth()/2 and latitude with getHeight()/2. Swapping the two dimensions in all three places puts everything back on the view's real centre. I keep the existing latitude-to-x mapping for portrait and change nothing else.

EagleEyeView has the same mix-up in its else branch, including the mirroring against getWidth(), so I fix it too. A test should use a non-square view, for example 200 by 400. It should check that a point with zero eye offset lands exactly at the centre, and that the rotation pivot is the centre.